The classify selection fragment reaches its hosting activity through an unclear one-letter accessor, j(). The same call appears across several other fragments in the app. It makes the code hard to read, and a new maintainer cannot tell what it returns. These fragments should use the standard, self-explanatory way to get the host activity and their arguments, and keep their current behaviour.

In ClassifySelectFragment, j() is used in four places. On load, its result is cast to FilterHomeActivity to call setSearchHint. It is passed as the context to ClassifyMainAdapter and to ClassifySubAdapter. On error, it is cast to BaseActivity for handleException. Those casts to activity types mean j() is the host activity, so getActivity() is the direct, readable replacement. A local helper or field caching the activity would only move the unclear name around. Caching would also risk holding a stale activity across recreation, so calling getActivity() at each use is the right choice.

The swap has to be made everywhere the pattern appears, not just in this file. BrandsSelectFragment, AgeCategoryFragment, MyWithdrawFragment, C2CClassifyFragment, C2CAfterSaleManagerFragment and C2CMyMsgCommonFragment all use j() in the same way. Some of them also use z_() to read their arguments, and that becomes getArguments(). Where MyWithdrawFragment checks j() for null, the check simply moves to getActivity(), and the logic stays the same. I'll also look at whether BaseMinebexFragment or other code still defines or calls j() or z_(). A test should confirm three things: a successful classify load still sets the search hint and fills both lists, using the first main category for the sub list; an empty result still shows the empty view; and an error still goes to handleException.